The report-row binding exposes its six text cells as tvA through tvF. These names say nothing about which cell holds what, so code that fills a row has to guess or check the layout. The cells should carry names that describe their content: the date, the form name, the rate, the reporter, the result and the zhenggai (rectification) status. This makes row-filling code readable and less error-prone.

Right now MyReportListItemBinding is an abstract ViewDataBinding with six public final TextView fields, tvA to tvF, plus vLine and a protected MyReportListItem item. The protected constructor takes the six cells in that order and assigns them. The fields are probably generated from view ids in the row layout, so the letters are the ids and nothing more. That is the whole problem: a caller writing binding.tvC.setText(...) cannot tell it is the rate cell. I am renaming each field and its matching constructor parameter to a name that describes its content, keeping the order: dateText, formNameText, rateText, reporterText, resultText, zhengGaiText. vLine and item stay as they are. I am also updating the class Javadoc so it names the new range.

A comment-only fix or local aliases would leave the misleading public names in place, so renaming the fields themselves is the cleaner option. The names must match the view ids, so the row layout XML probably needs its ids changed too. The concrete binding implementation that calls this constructor, and every adapter or view holder that reads tvA to tvF, also need updating. Keeping the parameter order is essential. A test should check that each renamed field refers to the view with the matching id, so that no two cells are swapped.